The sales view report screen has two problems. Its list setup builds the vertical layout manager without passing the screen, which is not how the RecyclerView layout manager is meant to be constructed. Its report request also handles the reply in its own inline code, while the GST HSN summary report and other report screens are moving their reply handling to one shared place. I want the list set up properly. I also want this screen's reply handled the same way as theirs, still loading the static sale list and showing it, so report screens behave consistently and are maintained in one place.

Right now onCreate builds the list's layout manager as LinearLayoutManager(1, false), without a Context. The androidx constructors take a Context first, so I need to pass the activity. I'll keep the orientation value 1 and reverseLayout false, so the list stays vertical and unreversed. The PUC return print view screen has the same missing-context form and gets the same correction.

executeToGetSalesViewReportRequest currently shows the progress dialog and passes an inline lambda to WebService.executeAPI. When the flag is true, the lambda casts the response to a List of DirectSellerBillSaveResult. It compares only the first element's response message, exactly and case-sensitively, against "success". On a match it casts getSales to an ArrayList into the static salesReportList and shows the list. On any other message it clears the list, shows the empty state and a no-data snackbar. A false flag clears the list and shows the response string as the message. A parsing exception is mailed and reported, and the old rows are left in place. The GST HSN summary screen now passes ActivityCallbacks(this, 4), so I'll have this screen pass ActivityCallbacks(SalesViewReport_Activity.this, 5), which needs the import. I prefer this to keeping a private lambda, because the other report screens are converging on the same pattern. Duplicated inline handlers are what we're trying to get rid of.

The risk is behavioural drift. ActivityCallbacks probably dispatches on the integer to a handler for this activity, so I need to check that id 5 maps here and not to another screen. That handler must keep the same semantics. It should replace the static sale list and show it on success, and clear it and show the empty state with a message on failure, so no stale rows outlive an empty answer. It should still handle the case where the sales collection isn't an ArrayList, and it should still surface the server message on the error path. I'll replace the long explanatory comments with a short note that the reply replaces the static sale list and shows it. The surrounding catch, which dismisses the dialog and mails the exception, stays as it is. I also need to confirm that the progress dialog gets closed somewhere on every outcome, either in executeAPI or in the shared handler. The old lambda never dismissed it itself, so I should look at where that happens.

A test should confirm that a success reply fills salesReportList and shows the list, and that a non-"success" first message clears the list and shows the empty state. It should also confirm that a failure flag shows the returned message, and that the layout manager is vertical and not reversed.